The rebook date picked in the plane rebooking screen comes out with single-digit months and days unpadded, for example "2024-3-5". Dates should always use two-digit month and day, so the value sent onward and the rebook-success date label read consistently as zero-padded.

In PlaneReBookActivity, the DatePickerDialog's onDateSet builds selectedDate by concatenating year, monthOfYear + 1 and dayOfMonth with hyphens. The +1 correctly makes the zero-based month one-based, but nothing pads it, so early months and days come out as one digit. That string goes to updateDate and probably ends up shown in the rebook success label as a 年/月/日 date. Anything that expects a fixed yyyy-MM-dd shape can get tripped up by this.

I'll replace the concatenation with String.format using "%d-%02d-%02d" and keep the +1. I'm passing Locale.US so the digits stay ASCII no matter the device locale. That is a smaller fix than adding a SimpleDateFormat and Calendar round-trip. The comment needs updating to match. The rebook test in OrderDetailTest has to expect the padded 年月日 form. A date with a single-digit month or day is what really exercises the padding.